The join-support screen still calls things by old names: an unclear f() for the fragment manager, and setActionIcon and getActionIconView for the title bar's right-hand menu icon. Sibling screens use getSupportFragmentManager, setRightIcon and getRightImageView. This screen should use those same names and keep working as it does now, so that all screens read alike.

Right now setupTabs builds the ApplyPagerAdapter from f(), whose meaning is unclear from its name. onCreate sets the pop-menu icon with setActionIcon, and onImageClick anchors the menu popup to getActionIconView(). The other BaseActivity screens are moving to getSupportFragmentManager for pager adapters, setRightIcon for the right-hand icon, and getRightImageView as the popup anchor. This screen is left behind, so it reads differently from the rest and may no longer compile if the old helpers are going away.

The fix is to swap in those names and change nothing else. The tab order stays: the adapter is set on the pager before setupWithViewPager. The JoinSupportActivity$1 listener and menuItems stay. The menu must still open from the same right-hand icon. I still need to check that getRightImageView returns the view that setRightIcon fills, or the popup will anchor to the wrong view. A quick check should confirm that the tabs appear and that tapping the icon shows both menu rows.